Several Robolectric tests for the result page each open a saved scan with the same few steps: insert a ScanResult row, hand the bean to ScanResultViewModel, and build ResultInfoActivity. This happens in the book, food and product lookup tests and in ResultPageTest. The copies can drift apart from each other and from how the scan screen really works. The setup should live in one shared place so that every test opens the page the same way.

Today BookLookupPageTest builds a ScanResult with rawString "9781843560289", format "Book", isScan true and barcodeType 32. It inserts the row through DBRepository and casts the result to Result.Success to get the id. It then calls adoptBean on ScanResultViewModel with a ScanResultBean carrying createId and format 32, and builds ResultInfoActivity with Robolectric. Food, product and ResultPageTest repeat the same steps, with only the raw string, content type and detector format changing (32 in some tests, 256 in ResultPageTest). I'll move this into one top-level function in the scanResult test package. It takes raw, type and barcodeFormat, and returns the activity together with the row id, since FoodLookupPageTest needs the id and the others don't. A Pair fits that better than two separate helpers.

In this file, the call site becomes a single call that takes `.first`. The imports for ScanResult, ScanResultViewModel, ScanResultBean and entity.Result are dropped. DBRepository and runBlocking stay, because the test still clears both tables with deleteAll before opening the page. The other test files change the same way, and ProductLookupPageTest also starts using a shared row-binding helper. The test's own checks, waiting for BookResultFragment's book_card to become visible, should behave exactly as before. Running it after the move should confirm the shared setup is equivalent.